ImageSet's URL lookup breaks when the map holds a key that isn't a number, such as "thumb": sorting throws and no URL comes back. An empty set also fails instead of quietly having no answer. Named keys should be skipped, and an empty set should return null.

Right now the lookup sorts the map's keys with a comparator that runs Integer.parseInt on both sides and subtracts. Any key like "thumb" throws NumberFormatException from inside Collections.sort, so the whole lookup fails. After sorting, both branches index into the list at keys.size()-1. With no keys, that is probably an index error rather than a clean null. The subtraction could also overflow on extreme values.

I'll parse each key through a small helper that maps unparsable keys to Integer.MIN_VALUE. I'll compare with Integer.compare, which avoids the overflow. Named keys then sort to the front, and the widest real width stays last, so the fallback to the last key still picks the biggest image. The alternative is filtering named keys out of the list. Sorting them first keeps the change small, though the width loop still needs a check for how it treats a MIN_VALUE key. An empty list returns null before any indexing. The test should cover an empty set giving null, plus a set holding "thumb", "100" and "400": asking for 50 should give the 100 image and asking for 500 the 400 one.